The shopping cart manager is a singleton, and it keeps a strong reference to whatever Context is passed to setContext. That can keep an Activity alive long after it is closed, which leaks memory. It also means the add-to-cart tip or dialog may later run against a stale screen. The service should stop holding the caller's context beyond its natural lifetime.

Right now setContext stores the Context directly in the context field of a singleton obtained via getInstance, so an Activity handed in stays reachable for the life of the process. Later, in the add-to-cart callback, the code clears addShopCarListener and then, if context is non-null, shows either a plain tip (when isCarSource is the "商品推荐-购物车" source) or a dialog. Nothing ever releases the field, which is the leak.

I'll have setContext store only a WeakReference in a new contextRef field. Right before the callback's null check, I'll resolve that reference into the existing context field and then clear contextRef. Reusing the field keeps the tip and dialog code below the check unchanged. One problem remains: after resolving, context is again a strong field on the singleton, so it should probably also be cleared once the tip or dialog is done. I still need to check that. If the Activity has been collected, get() returns null and the UI is skipped, and clearing contextRef also means a second callback without a fresh setContext shows nothing. A test should cover both cases: a live context still gets its tip or dialog, and a collected or already-consumed reference produces no UI and no crash.